The factory classes in app.di4, DefaultViewFactory among them, implement and call helpers with unclear names, Ap.e_2, Qr.a_2 and Ap.h_2.d. This makes them hard to read and hard to keep consistent with the rest of the dependency-injection setup. They should use the standard Dagger factory, provider and null-check types so that their role is plain. Behaviour should stay the same.

Right now DefaultViewFactory implements Ap.e_2 and keeps its context source as a Qr.a_2. Its static provideDefaultView passes the result of NavigationViewModule.createDefaultView(context) through Ap.h_2.d and then casts it to SearchScreenNavigationViewFactory. The names say nothing about what they do. By shape, Ap.e_2 probably fills the factory role, Qr.a_2 the provider role, and Ap.h_2.d a non-null check on a module's return value. I will replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That way a reader sees the intent without having to chase the helpers.

I want the change to be mechanical: the same fields, the same constructor and create signatures with the parameter type swapped, the same cast, and the same call to createDefaultView, not createTitledView. The sibling factories, ViewFactory, RepositoryFactory5, StorageProvider2, ContextFactory, ResourcesFactory and FactoryProvider, get the same treatment. Comments that name the old null-check helper need updating too. Ap.h_2.d should probably get a quick look to confirm it throws on null, the same way checkNotNullFromProvides does. A test should pin down that provideDefaultView returns the module's default view and fails on a null result.